The debug text row model is written against Epoxy through short, unclear names: method calls like `a`, `b`, `g`, `j` and `d`, and types like `ac`, `h`, `l`, `o`, `t`, `u` and `w`. Reading it, you cannot tell which hook is pre-bind, which is post-bind, or which call flags a mutation. The click wrapper also depends on being handed the controller and holder during pre-bind. The row should be expressed in Epoxy's readable API. Behaviour must stay the same: layout, id handling, bind and unbind listeners, mutation checks and click delivery. This should match the sibling checkbox, locale and notification models.

Today `DebugTextViewItem` extends `DebugTextViewModel` and implements `o<Holder>`. It overrides `a(long)` and `a(CharSequence)` to set ids and `j()` to return `createHolder()`. `a(h)` calls the super method and then `b(modelCache)`. The three-argument `a(n, Holder, int)` runs the "changed between being added to the controller and being bound" check. If the listener is an `ac`, it then passes the controller and holder to it. The two-argument `a(Holder, int)` calls the bound listener and then runs the "changed during the bind call" check. `b(Holder)` calls super and then the unbound listener. Setters call `g()` before writing, `setClickListener` wraps a non-null listener in `ac(this, listener)`, and `d()` returns `R.layout.debug_item_text_view`.

None of these names say what they do, which makes every edit a guessing game. The same lifecycle can be described with Epoxy's named members. Ids become `id`, the holder factory becomes `createNewHolder`, and adding to the controller becomes `addTo` plus `addWithDebugValidation`. The bind hooks become `handlePreBind` and `handlePostBind`, the mutation guard becomes `onMutation`, and the layout becomes `getDefaultLayout`. The bound and unbound listeners become `OnModelBoundListener` and `OnModelUnboundListener`. I'm moving the checkbox item, the locale row and the notification footer the same way, so all the models read alike.

The one spot that is more than a rename is the click path. The current code suggests keeping the `instanceof` check in pre-bind and forwarding the view holder and holder to the wrapper. Instead I'm switching to `WrappedEpoxyModelClickListener`, which is built only from the `OnModelClickListener` and finds the model from the clicked row. That wrapper doesn't need the pre-bind hand-off, so I'm dropping that block and its comment. `handlePreBind` is left with just the validation call. The locale model's pre-bind drops its forwarding in the same way. I'm rewording the `setClickListener` doc to say the wrapper finds the model from the clicked row, instead of saying the model is wrapped alongside the listener.

The ordering should hold. `onMutation()` stays as the first statement of each setter. In `handlePostBind` the bound listener still runs before the "changed during the bind call" check, so a listener that changes the model still trips it. `unbind` still calls super before the unbound listener. Passing null to `setClickListener` still clears the field. The pre-bind check keeps its exact message text. The `createNewHolder` override now declares `Holder` rather than the opaque base type; that narrower return type is fine in an override.

Beyond the four models here, other generated models probably use the same short names and need the same treatment, and that still needs a look. Any caller that builds the old `ac` wrapper or invokes these hooks by their short names needs checking too. I'll also look over the imports in each file, including `EpoxyHolder` here, and drop any that end up unused.

A test should bind a `DebugTextViewItem` that has a click listener, click the row, and check that the listener gets this model and its holder with no pre-bind forwarding. Other tests should cover these cases:
- Mutating the model between `addTo` and bind raises the "changed between being added to the controller and being bound" error.
- Mutating it inside the bound listener raises the "changed during the bind call" error.
- The unbound listener fires after unbind.
- A null click listener leaves no handler.
- The inflated layout is still `debug_item_text_view`.